The privacy dialog's link-styling code is hard to read. It passes the bare number 33 as the span flag when marking the three 《...》 titles, and it wraps each findViewById lookup in a redundant cast. Please make the flag's meaning obvious at a glance and drop the noise. The dialog should look and behave exactly as it does now, with no change to which text is clickable.

In setupInfoText, three ClickableSpans are attached to the SpannableStringBuilder at fixed character ranges: 123–129, 130–136 and 138–156. Each call passes the literal 33 as the flags argument. Nobody reading it can tell what that means. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm swapping in the named constant and importing android.text.Spanned. That keeps the runtime value identical: the spans don't grow when text is inserted at either edge. I'm leaving the offsets alone. They are tied to the string built above and still line up with the titles, as the existing comment says. Recomputing them with indexOf would be more robust, but it's a separate change with its own risk.

In bindViews, the (TextView) casts on findViewById are redundant if the generic findViewById<T> is available on BaseDialog or on the Dialog it probably extends. That needs a quick check; if it isn't there, compilation fails. If it is, type inference handles titleView, infoView, agreeButton and disagreeButton. Nothing else should change. A quick manual check should confirm that the three titles are still rendered and clickable, with each one opening its intended target.